Several countersign and plus-sign paths in the workflow domain misbehave. Submitting a mail whose current node cannot be resolved crashes with a null pointer instead of taking the normal submit path. When participants are given as roles, the role's users are looked up but never added, so they receive nothing. Participator records built on two mail-construction paths get the wrong type. And while plus-sign mails are still pending, the comma-separated list of their oids is almost never saved to the main mail's TPLUSSIGNINFO record, so waiting state is lost. All four should behave correctly.

Submit calls getCurrentNode and then reads wfNode.getWfAuditType() to send audit type 2 to plusSignSubmit. Nothing checks whether getCurrentNode returned null, so a mail without a resolvable node throws before reaching the normal submit logic. I'll guard the check with wfNode != null. A null node then skips plusSignSubmit and falls through to the ordinary path. That path may itself depend on the node, so I should look at what it does with a missing node rather than assume it copes.

In the participant-resolution loop, the RoleVO branch calls permissionDomain.findUserByRole and throws the result away. Roles therefore add no users to list, unlike the branches before it. I'll keep the returned Collection and addAll it into list, skipping null. I don't know whether findUserByRole can return users already added through another branch. If the list is later used to create participators, duplicates could appear. That needs a look, but I won't change dedup behaviour here.

Two blocks that build WfMailParticipatorVO entries for bizMail set type to 1. Their other fields (oprStatus 1, status 1, parent, company) are unchanged. The type should be 2 there. I can't tell from this code alone what 1 and 2 stand for. Probably 2 marks these participators apart from the normal ones, and readers elsewhere filter on it. I'll change both sites the same way and check the code that reads participator type so nothing still expects 1 for these records.

The plus-sign bookkeeping is the subtle part. When fetchPlusSignMailsByCurNodeStatus(wfBizMail, 1, false) returns pending mails, their oids are joined with commas and the trailing comma is dropped. The code then selects TPLUSSIGNINFO by auditVO.getSrcBizMailOid() and returns early when a row exists. So the update only runs when no row matches, and then it updates by an oid that has just been shown to match nothing. It is effectively dead. The row to update belongs to the main mail that requested the plus-signs. The same helper called with true probably returns that main mail, since the existing "取得正在加签的主流转数据" step nearby is about fetching it. I'll use that call. If it returns nothing, I return auditVO. Otherwise I update fwfbizmail where foid is the first result's getOid(). I'm choosing this over just flipping the emptiness test on the srcBizMailOid query, because that oid is the source of the audit and not necessarily the main mail. I'll also rewrite the comment above the block to state the intent, not the inverted behaviour. If the true-flag call can return more than one row, taking index 0 assumes a single main mail. That should be confirmed.

Tests should cover these cases:
- Submitting with no current node goes down the normal path without an exception, and an audit-type-2 node still reaches plusSignSubmit.
- A role participant adds that role's users to list.
- Participators from both construction paths carry type 2.
- With two pending plus-sign mails a and b, the main mail's TPLUSSIGNINFO row ends up with fwfbizmail "a,b".
- With no main mail found, the method returns auditVO and changes no row.